On the screen for adding or editing a land plot's year-end summary, staff have to type the year's total investment in by hand, even though the backend already has the investment records for that plot and year. This is slow and error-prone, and the number can end up not matching the recorded investments. What we want is this: once a full year has been entered in the year field, the screen looks up that year's total investment for the current plot and fills it into the investment field. If the lookup fails, the screen shows the server's message.

Right now the activity shows a set of EditTexts in `fields`. When pageType is "edit", it fills them from `mData`. The only network call it makes is the save. Nothing reacts when the user types a year into `fields[0]`, so `fields[1]`, which holds the investment total, is always filled in by hand. The server can already give a per-year total (the /kehu/cltz endpoint), so the screen should just ask for it.

I'll attach a TextWatcher to `fields[0]`. In afterTextChanged, it calls a request only when the trimmed text is exactly 4 characters. That way a partly typed year like "202" doesn't send a request, and each keystroke on the way to a full year doesn't either. I'm using afterTextChanged and not a focus-loss hook, because the user may never leave the field before saving. The request posts `yid` from SPHelper's UID, `tid` from the "getId" intent extra (default -1), and `year`. I still need to check that every caller that opens this activity passes "getId". The URL constant Url_Staff_Land_YearEnd_TouZi needs to exist in MyUrl. On success I parse with the existing BaseBean to read `code` and `msg`. Since BaseBean probably has no typed field for `touzi_total`, I read it through fastjson, which means adding that import. A code other than 1 shows the message with MyUtil.mytoast.

One edge case: in edit mode, filling the year from `mData` fires the watcher only if the watcher is already attached. I attach it after the prefill, so existing values stay as they are until the user changes the year. Any 4-character input triggers a request, including text that isn't a valid year, and the server's reply is shown when that happens. When testing, I want to confirm that a 4-digit year fills `fields[1]` with `touzi_total`, that shorter input makes no request, and that a failure code shows the message and leaves the field unchanged.